The rider analytics classes, EndRideRenviViaAnalytics among them, still tag their events with the old TrackType tap and view values. Events should use the shared app analytics action type instead, so that every rider screen reports taps and views with one common classification.

EndRideRenviViaAnalytics builds two AnalyticsEvent objects. One is a tap on the "ok" button inside the "endRideRenviViaNotDetected" screen, marked TrackType.TAP. The other is a view of that screen with a null parent, marked TrackType.VIEW. The same pattern appears in ArQrCodeAnalytics, ArCameraPermissionAnalytics, DormeLixAnalytics, PaymentMethodAnalytics, AppSettingsAnalytics and probably more classes. The goal is to move them all onto app.analytics.ActionType, using Tap and View. I am doing it file by file with an explicit import, rather than aliasing TrackType, so the old type can eventually go away. Element names, the empty property maps, the false flag and the parent elements stay exactly as they are.

This file has no removeNullValues calls, so only the import and the two enum values change here. In other files, MapUtils.removeNullValues becomes a bare removeNullValues, and I still need to check where that function now resolves. AnalyticsEvent probably needs its constructor parameter retyped to ActionType. A test should assert that the tap and view events carry ActionType.Tap and ActionType.View with the same element and parent as before.